When a recording starts, the code that opens the recording's profile on the main screen names the main activity by a hard-coded class-name string. If that class is renamed or moved, nothing flags the broken link until it fails while running. The intent should point at the activity class itself, so the compiler checks it, the same way the other code that opens the main screen does.

Right now `TaskSchedulerService.record` builds its intent with `setClassName(context, "com.telvovia.stbemu.activities.MainActivity")`. It adds the "profile-id" extra and `FLAG_ACTIVITY_NEW_TASK`, then starts it from the application context. Because the target is only a string, a rename or package move breaks it silently. The new helper and test code already use the `MainActivity` type directly: `AppUtils` uses the type and the recommendations test checks `MainActivity.class.getName()`. So the string here is the odd one out. Importing the class and using `new Intent(context, MainActivity.class)` produces the same component, with compile-time checking.

The extra, the flag and the `App.getInstance()` context all stay as they are. `FLAG_ACTIVITY_NEW_TASK` is still needed because this starts from a non-activity context. The only other edit is the import. A test should check that `record` starts an intent whose component class is `MainActivity`, whose "profile-id" equals the profile's id, and which carries the new-task flag.